The publishing bottom sheet adapter has misleading local names. The rating bar in each company row is called `vip_star`, even though it shows the company's comment rating and has nothing to do with VIP status. The nested discount adapter is called `mAdapter`, which reads like a member field. Other files in the publishing flow are getting the same kind of cleanup. The wanted outcome is names that say what each thing holds, with no change to what users see or how taps behave.

In the bind method, the RatingBar from `R.id.rating_bar` is stored as `vip_star`. It gets a float parsed from `getComment_by_company`, and the rating falls back to 0 when parsing throws NumberFormatException. The horizontal discount list builds a `BottomSheetItemAdapter` from an empty ArrayList, sets it on `recycler_view`, and fills it with `setNewData(list)`. It also registers an item-child-click listener that reports taps on `ll_item`. That adapter is a local, but its name `mAdapter` follows the member-field convention. Together with `vip_star`, that makes the code harder to read than it should be.

I plan to rename the two locals to `ratingBar` and `discountAdapter` and update every use inside the method. I am not going to touch the view IDs, the parsing or the listener logic. A broader tidy-up, such as renaming `tv_quanweirenzheng` or `recycler_view`, is tempting. I am keeping this to the two names whose meaning is actually wrong or misleading, so the change stays easy to review. It matches the renames going in alongside it in the dialog, the type adapter and the requirements activity.

Both names are method-local, so nothing outside the method can depend on them. I still need to make sure the new names do not shadow a field of the same name in the adapter class. Behaviour should be identical. A quick check that stars still show for values like "4.5", that null or non-numeric text still shows none, and that discount taps still reach the outer listener is enough.